Custom header parameters registered on the common HTTP interceptor never reach the server. Only the User-Agent and the rebuilt URL are applied. Every configured header should go out on each request, with exactly one value per header name, so backends that rely on them work.

Today `intercept` rebuilds the request with the original method and body and the URL from `mBuilder`. It also swaps the User-Agent for the device string and then builds. Nothing reads `mHeaderParamsMap`, so whatever callers put there is silently dropped. I'll keep the chained calls but stop before `build()`, holding the `Request.Builder`. Then I loop over the map's entries and call `header(key, value)` for each one before building.

I'm choosing `header` over `addHeader` on purpose. It replaces any existing value, so a header the caller already set isn't duplicated. That matches the "exactly one remains" intent stated for User-Agent. A side effect is that a map entry named User-Agent overrides the device string, which seems reasonable for an explicit setting. An empty map leaves the request as before. I still need to check that `mHeaderParamsMap` is always initialised and not null. A test should assert that each configured header appears once on the outgoing request, that a pre-existing header with the same name is replaced, and that User-Agent keeps its format when the map doesn't name it.